The bottom-bar helper for the selfie camera keeps state and an accessor that nothing reads: it remembers the last aspect ratio and exposes a getter for the maximum recording duration. This dead state clutters the class and should go, with behaviour left exactly as it is.

BottomLayoutHelper stores the ratio in an aspectRatio field every time onAspectRatioChanged runs, but the method's work depends only on the ratio argument, actionHeight and actionButton. It bails out early when actionButton is null or actionHeight is not positive, and otherwise sizes the shutter. The field is written but probably never read. getMaxDuration likewise only returns what setMaxDuration stored. I plan to delete the field, its assignment, and the getter. I keep the maxDuration field and its setter, because the class probably still uses the value internally, for instance while recording.

Before deleting the getter I still need to search the project for callers of getMaxDuration. Any caller has to switch to a source it already holds, and some other files probably change with this. onAspectRatioChanged keeps its signature, so its callers stay as they are. No new test is needed. The existing behaviour checks should still pass: shutter sizing for each ratio, the early return when actionHeight is zero or negative, and the duration passed to setMaxDuration.